The integration tests describe themselves with opaque case codes such as "J1-J4", and they load fixture scripts whose names carry unclear prefixes like "sched-". A reader cannot tell what is covered. Each test's description should name the behaviour it exercises, and each fixture name should say what it seeds.

WorkRulesApiTest says in its class comment that it covers "J1-J4" through the served work-rules endpoints, and its seed step loads "/sched-workrules.sql". The J-numbers probably point to an external case list that a reader of the code does not have. The "sched-" prefix adds nothing to the fixture name. The same pattern runs through the other test classes: J-codes in their comments, and fixture names prefixed with "ana2-", "pg78-", "wf46-" and "common-". I am fixing them together so the suite stays consistent.

For this class I am rewriting the comment to name what it exercises: the shift list, the monthly schedule grid, saving a calendar schedule and the default calendar. I keep the details about user 1 and person 2 managing person 3. I am also pointing the loader at "/workrules.sql". The fixture resource has to be renamed at the same time, or the seed step fails to find it, and every other caller of the old names needs a check. The assertions stay the same, so the existing tests still pass once the fixtures resolve.